RoomAddActivity's fragment handling for the building picker is written against single-letter FragmentManager and FragmentTransaction calls like a(), b() and c(). These do not exist on the androidx fragment API and say nothing about what they do. The building tree needs to be shown, hidden and discarded through the named androidx transaction methods, matching what neighbouring screens are moving to. The behaviour must stay exactly as it is. That way the screen builds against the real library and a reader can follow it.

Right now every transaction in RoomAddActivity goes through getSupportFragmentManager().a(), and the chained calls are ambiguous. Both removing and hiding go through a one-argument call, a(buildingFragment) in one place and b(buildingFragment) in the other. The trailing b() is the commit, and c() is show. In the tap handler, a(fade_in, 0) sets the enter animation, a(container, fragment, tag) adds, and a((String) null) pushes onto the back stack.

I map each call to its androidx name by context. In the community-change path, the fragment is dropped and then nulled, so that call is remove(). In onNodeSelectFinish it is hide(). In the tap handler the chain becomes beginTransaction().setCustomAnimations(android.R.anim.fade_in, 0), then either add(android.R.id.content, buildingFragment, "buildingSelectFragment").addToBackStack(null).commit() or show(buildingFragment).commit(). I keep commit() rather than switching to commitAllowingStateLoss or commitNow, because changing timing or state-loss behaviour is not the goal. The isAdded() guard and the single-instance reuse stay untouched. Other classes using the same pattern, such as VideoTaskEntityListActivity, SearchDisplayFragment and FragmentTransactionUtils, get the same renaming, and the remaining call sites still need a look. A test should check that the first tap adds the tree under "buildingSelectFragment" on the back stack, and that later taps show the same instance. It should also check that selecting a node hides the tree, and that a community change removes it and nulls the reference.